Several Robolectric job tests repeat the same boilerplate to open the main home screen: they start MainHomeActivity, fetch the first fragment and poll its private homeConfig field by reflection. This duplication is brittle and noisy. Each test should open a ready Home screen in one step through the shared test base.

Right now ClickToStartBusinessActivityTest.openFromHome starts MainHomeActivity itself. It takes fragment 0 from the support fragment manager and waits until ReflectionHelpers reports a non-null homeConfig on that fragment. Only then does it tap R.id.click定制服务. RegisterCompanyActivityTest has the same three lines, and HomeNewFragmentTest has its own variant. That means three copies of knowledge about a private field. Every one of them breaks if the field name changes, and the two that take fragment 0 also break if the fragment order changes. I'll move the "open Home and wait for its config" step into JobTestBase as openHome(), which returns the MainHomeActivity. Each test then calls it directly.

Once that is done, this file no longer needs its Fragment and ReflectionHelpers imports, so both go. The click, the next() check and the wait for an 11-digit phone number all stay as they are. The test should still prove that tapping the tile opens ClickToStartBusinessActivity with the phone number prefilled. This only holds if openHome waits long enough for the tile to respond.